The consent screen's members injector is written against provider and lazy types whose names (me.a_2, ed.a_2) are unclear. It does not line up with the consent component, which now hands it standard javax.inject providers. The injector should accept and use the same standard provider and Dagger lazy types. The build must compile, and injection must keep its current behaviour: the presenter is created lazily and the remote config is taken at once.

Today ConsentActivity_MembersInjector keeps two fields typed as me.a_2, one for ConsentPresenter and one for AppRemoteConfig. Its constructor and static create take the same type. In injectMembers it wraps the presenter provider with ed.a_2.a(...) to get the value passed to injectLazyPresenter, and it calls remoteConfigProvider.get() directly for injectRemoteConfig. DaggerConsentInjection_Component now declares its providers, including consentPresenterProvider and appRemoteConfigProvider, as javax.inject.Provider. It builds its scoped providers with DoubleCheck.provider. Because of that, passing them into create no longer matches the old parameter type. The unclear types are the mismatch, and the fix is to move this injector onto Provider and DoubleCheck.lazy.

I could keep the old types and adapt at the call site, but that would leave two provider vocabularies in the same package. The WebPay, Category and Onboarding injectors are being moved the same way, so matching them is simpler. injectLazyPresenter still takes a Lazy, and the remote config is still fetched eagerly at injection. Only the wrapping changes. I still need to check the files not covered here for any remaining references to me.a_2 or ed.a_2. A test should pin down three things. Injection must not call the presenter provider until the lazy's get() is used. Repeated get() calls must return one instance. The remote config must be read from its provider during injectMembers.